When the select-photo holder screen opens for an item that has no stored design, the loading progress shown during setup never goes away, and the screen stays blocked behind it. The user cannot do anything and has to back out. The progress should be dismissed once setup finishes, whether or not a design or configuration was found for the item. A test should cover this no-design case so it does not come back.

In SelectPhotoHolderInitializer, the call to LoadingHandler.dismissProgress(activity) sits inside the branch that runs only when configurations are found. It comes just before activity.initSelectPhoto() and activity.initComposeView(), and the comment there says so outright. When nothing is stored for the item, that branch is skipped and the progress stays up. Whatever showed it, probably the activity before it starts the initializer, expects it to be closed here.

The fix is to move the dismiss call out of the conditional block so it runs right after it on both paths, and to update the comment to match. I am not adding a second dismiss inside an else branch, because one unconditional call is simpler and cannot drift apart from another. initSelectPhoto and initComposeView stay inside the found-configurations branch. Only the progress handling changes. The code after the block, which reads the first sub-template's photo objects, still needs a look for the no-design path, since it could throw after the dismiss. It sits after the new call, though, so the progress should already be gone by then.

For the test, in FpaDesignJobTest I open SelectPhotoHolderActivity with an itemId that has no design ("no-such-item"). I show a loading dialog through LoadingHandler.showLoadingDialog and assert that LoadingHandler.isShowing() is true. Then I run new SelectPhotoHolderInitializer(holder).run inside BuildersKt.runBlocking and assert that isShowing() is false afterwards. The test needs imports for the initializer and LoadingHandler. It pins down the no-design path specifically, because the existing tests probably only cover items that do have a design.